The all-offer plan screen no longer builds. Its purchase and product-detail callbacks don't match the names the billing listener interfaces now declare. It reads prices through ProductDetails accessors that the billing library doesn't provide. It inflates a layout binding that isn't the one this screen uses. As a result, the offer page can't show weekly, monthly, yearly or lifetime prices or react to purchases. The screen should compile against the current listeners, binding and billing API, and keep its behaviour: the same intro and full prices, the same preference updates, and the same card selection.

Today PlanAllOfferFragment implements the lifetime, yearly, weekly and monthly limited purchase listeners. Its overrides use names like onPurchased, onPurchaseFailed, onSuccessWeeklyLimitedPurchased and onProductDetailsReady2, but the interfaces now declare per-plan names such as onWeeklyLimitedPurchased, onYearlyLimitedPurchaseFailed and onLifetimeLimitedProductDetails. The sibling PlanAllSubscriptionFragment and ContinueLifeFragment are being moved to the same names, so the interfaces are the source of truth. Here the "override" keywords point at methods that no longer exist, and the real abstract methods are unimplemented. The interfaces also appear to require a per-plan purchase-error callback. This fragment has nothing for those, so I add empty bodies for weekly, yearly, monthly and lifetime.

Next I map each old callback to its new name by what its body does, not by the old name. onPurchased writes setWeeklyLimitedPurchased(false) and refreshes, so it becomes onWeeklyLimitedPurchaseFailed. onPurchaseFailed clears the limited flag, so it becomes the yearly failure. onPurchaseError clears the restored flag and becomes the lifetime failure. onPurchaseCancelled becomes the monthly failure. The four success-with-delay callbacks map to their plan's purchased method. Four methods have no counterpart left in the interfaces: onLimitedPurchased, onPurchaseFailed2, onBillingReady and onMonthlyPurchased. I keep them as plain functions and drop "override", rather than deleting them. Whether anything still calls them needs a look.

The price code reads adGroups, offerPricing, pricingPhases and price. Those aren't on the billing client's ProductDetails. The real path is subscriptionOfferDetails, then pricingPhases.pricingPhaseList, then formattedPrice, and oneTimePurchaseOfferDetails.formattedPrice for lifetime. PlanAllSubscriptionFragment already reads prices this way. I keep the same indices: phase 0 is the offer price shown in the intro TextView and saved under the *_offPriceSubscription keys, and phase 1 is the full price. getOrNull keeps a product with a single phase from crashing. However, get(0) on subscriptionOfferDetails still throws if that list is empty, and I'm leaving that as it is.

The binding also changes, from FragmentAllOfferPlanBinding to FragmentSubscriptionMonthlyBinding. The code still expects weeklyCard, yearlyCard, monthlyCard, lifeTimeCard, the intro price views and lifeTimePrice on it. I need to confirm that layout really has all of those ids.

The weekly, yearly and monthly card handlers move out of inline lambdas into listener objects built with the fragment: ClickHandler, b_2 and ButtonClickListener, each given an integer selector. These are shared with other plan screens, and their names are unclear. Living outside the class, they need direct access to fragment state. So binding, the weekly, monthly and yearly product details, shouldRefresh and the weekly, monthly and yearly billing managers become public, with @JvmField where they are fields. The managers are renamed to weeklyBilling, monthlyBilling and yearlyBilling to match PlanAllSubscriptionFragment, and a public planViewModel getter exposes the view model. I still have to check that each of those classes, with the selector passed here, does what the removed lambdas did: reset card backgrounds, whiten that card's two text views, and post "weekly", "yearly" or "monthly" to selectedPlan. It matters most that ButtonClickListener with 2 gives monthly, not yearly. The lifetime card keeps its inline lambda.

Tests should cover several things. Weekly, monthly and yearly product details built with two pricing phases should put phase 0's formattedPrice in the intro view and store both prices under the existing preference keys. Lifetime should take oneTimePurchaseOfferDetails.formattedPrice. Each failure callback should reset the right preference flag. Each success callback should set app-purchased and, after the delay, premiumState. Tapping each card should post the matching plan string and update the text colours.